In the video-to-GIF screen, the intent extra key that carries the source video path is named as if it held an image path. The misleading name makes the code harder to read and maintain. It should be named for what it carries, with no change in behaviour.

VideoToGifActivity defines the public constant KSourceImagePath with the value "source_file_Path". actionStart puts the source video path under it, and initData reads mVideoSourceFilePath back from it when the intent has the extra. The constant's own doc comment already calls it the source video path, so "Image" is simply a wrong name, probably carried over from an image screen. I'm renaming it KSourceVideoPath and keeping the string value the same. Changing the value would gain nothing and could break any caller that builds the intent by hand with the literal.

Since the constant is public, other classes may refer to it. I still need to search the project for KSourceImagePath and update any callers, or the build fails. I'm doing similar cleanups of misleading local names in other screens alongside this one. A test only needs to pin down that a path passed to actionStart is the one initData reads back, which confirms the writer and reader still use the same key.